All the filter classes carry the profile a query should be restricted to, but callers store it through setStatusFilter. Anyone reading code such as the balance generation, the account and card ordering screens, or the notification receivers has to know the convention that "status filter" secretly means "profile id". That convention is easy to break. Only the dreams filter spells it out. Callers should state the profile restriction under a name that says what it is, consistently across every filter type. The queries must return exactly the same rows as before.

Today every caller, including the balance generator for transfers, expenses, incomes and dream deposits, passes the profile id into setStatusFilter on the shared Filtro base. FiltroSonhos is the one place that names the idea. It has its own getProfileId/setProfileId pair that only delegates to the status filter, with a comment saying the profile lives there "as for the other filters". So the meaning is real but documented in one subclass. Everywhere else it is an unexplained reuse of a field named for something else.

I'd rather move the profile accessors onto Filtro itself than add more per-class wrappers. Then FiltroConta, FiltroDespesa, FiltroReceita, FiltroCartaoCredito and FiltroSonhos all expose the same name. The delegating pair in FiltroSonhos becomes redundant and goes away, or it would shadow the base method. Whether the base method keeps backing onto the same storage as getStatusFilter, or gets its own field, I still need to check against the DAL. The query builders probably read getStatusFilter to add the profile clause, and they must read the same value the callers now set. If any filter also uses the status filter for a genuine status, the two meanings need a look before they are split apart.

Every call site switches to setProfileId, including the test helpers in DalTest, ListaTransferenciasTest and TransfersTest. Null must still pass through unchanged, as NotificationFechamentoFaturaReceiver does when it has no profile. I also have to leave the unrelated overloaded fields alone, such as the year filter used as a card id and the month filter used as a category id. A test should confirm that a filter set by profile still limits DAL results to that profile and that a null profile behaves as before.